Fetching the upload link in the system settings screen can misbehave when the fetch is started again before an earlier one finishes. An older request may report its result on the newer call's LiveData, or crash if a field is null. Each request should report only to the LiveData objects created for it.

Right now the method resets `message` and `uploadLinkLiveData` to fresh MutableLiveData instances. It then launches a coroutine that, once `NetworkApi.getUploadUrl()` returns, dereferences those nullable fields with `!!`. The fields are read only at completion time, so if the method runs again while a request is in flight, the old coroutine posts its "1", data, or error message into the new call's LiveData. If a field is nulled between the reset and the post, it throws. The fix is to capture both objects into local vals before the coroutine starts and post only through those locals. That pins each request to its own pair of LiveData.

I'm not cancelling the previous job, because that needs a Job field and changes behavior. Capturing is enough for correctness. The returned value and the "1"-then-data ordering stay the same. A test should call the method twice before the first request completes and check that the first returned LiveData gets only the first result.